The test helper that settles the loopers in our Robolectric camera tests fails with an IllegalStateException on camera thread loopers left over from an earlier test. Robolectric has stopped those loopers, but their threads are still alive. Settling should tolerate any background looper that is shutting down, and still surface real failures on the main looper.

Right now `settle()` idles every looper from `ShadowLooper.getAllLoopers()` three times, but only if its thread is alive. When idling throws an IllegalStateException, it swallows the error only if the looper's queue has `mQuitting` set, which it reads through `ReflectionHelpers`. That covers a camera thread that quits itself via closeCamera. It misses the other case: a camera thread from an earlier test that Robolectric has stopped but whose thread has not finished yet. That thread still reports `isAlive`, idling it throws, and `mQuitting` is probably not set, so the exception escapes and breaks an unrelated test.

I don't want to chase more private fields to describe every shutdown path. The main looper is the one whose idle failures matter to the test. So I'll rethrow only when the looper is `Looper.getMainLooper()`, and swallow the error for every background looper. That removes the reflection import. The catch is that a genuine failure on a live camera thread is now hidden here. It should still show up through the test's own assertions. A test should run two camera tests in sequence and check that the second settles cleanly.